The storage and member info preference looks up every view id, string, drawable and dimension through hand-written holder classes such as CloudViewIds, CloudServiceResources, CloudIcons and ResDimenRes. These are separate from the resources the build actually generates. Nothing at compile time ties them to the layouts and resource files, so a renamed or missing resource can go unnoticed until something breaks at runtime. The app's own generated resource class should be the single reference for this preference, just as for the other preferences and activities being moved over. Behaviour on screen must not change.

Right now StorageAndMemberInfoPreference reaches its resources through four holder classes besides ResStyleRes. CloudViewIds supplies the ids passed to findViewById in bindViews and compared against in ActionClickListener. CloudServiceResources supplies the strings for the sync time, the level names, the status and action texts, the unknown capacity, the empty legend and the network toast. CloudIcons supplies the legend dot and the three level drawables. ResDimenRes supplies the padding dimensions for the card and the manage button. Whether those constants really match the generated ids and resources still needs checking. Either way, the compiler cannot tell me when a layout id or string name changes underneath them.

My plan is to import com.miui.cloudservice.R and point each reference at the matching R.id, R.string, R.drawable or R.dimen entry, then drop the four imports that go unused. ResStyleRes still seems to be used somewhere in the file, so I am leaving it alone for now. I could have fixed the values inside the holder classes instead. That would keep a second list of names to maintain by hand, and the sibling classes (CustomTextPreference, BrivaTorSettingPreference, the gallery termination activity) are moving to R directly. Using R everywhere keeps the codebase consistent and lets the holders be deleted once nothing else uses them.

Each mapping has to be checked against the resources that really exist: manage_button, capacity_text, used_text, usage_text, remaining_text, upgrade_title and upgrade_title_large, usage_chart, legend_text, subtitle_text, upgrade_container, upgrade_layout, sync_time_text, level_text, capacity_status_text and level_icon. The large-screen branch matters most. The comment says both layouts must contain whichever id is chosen, so I need upgrade_title_large and upgrade_title to both be declared where they are expected. If the chosen one is missing, upgradeTitleText is null and setSelected crashes.

The click listener needs some care too. It compares view.getId() against the manage button, the upgrade layout and the capacity status text. Those comparisons only work if they use exactly the ids the views were found by, so I am switching both sides together.

The level lookup uses -1 as the "no icon" marker. A real R.drawable id is never -1, so that check still works. The format arguments stay the same: the date string for date_text and the constant 2 for upgrade_status_text. The strings behind those keys presumably still carry one placeholder each. The compact and regular padding branches keep their separate top and bottom dimensions.

Outside this class, the holder classes may still have users, so I need a project-wide search before removing anything. The gradle namespace or package also has to generate com.miui.cloudservice.R. A test should inflate the preference on both normal and large-screen configurations and confirm every bound view is non-null. It should check that tapping the manage button opens StorageManageActivity and that a tap with no network shows the toast. It should also confirm that each level value shows the expected name and the icon is shown or hidden correctly. A compile-time check that the old holder classes are no longer referenced by this class would complete it.